The resume-point detail screen's view binding doesn't work. Its fields are annotated with a bare @BindView that names no view id, and binding goes through an unclear ButterKnife.a call. The fragment and its list rows should bind their views through ButterKnife's normal API so the screen inflates and shows data reliably.

Right now ResumePointDetailFragmentItem annotates lvResumepointdetail, subscriptPtr, llEmpty, llNormalview and commonBNetErrorContainer with @BindView that carries no id. It then calls ButterKnife.a(this, mView) in onCreateView. Without an id the annotation says nothing about which view each field maps to. The generated ResumePointDetailFragmentItem_ViewBinding already looks up R.id.lv_resumepointdetail, R.id.subscript_ptr, R.id.ll_empty, R.id.ll_normalview and R.id.common_b_net_error_container, so I'll pass exactly those ids to each annotation and switch the call to ButterKnife.bind(this, mView). The ids then match what the binding class expects.

The same problems show up elsewhere. The binding class uses Utils.a/Utils.b where it should use findRequiredViewAsType, findRequiredView and castView. The adapter's ViewHolder has id-less @BindView on tvReason, tvTime and tvCount, plus ButterKnife.a. I'll fix both in the same way. Other screens probably have the same pattern and still need a look. A test should inflate the fragment and check that every field is non-null. It should also check that tapping the error container still reaches onClick.